Opening the safety class screen from the home grid should show the class list without crashing. The current worker's id is read while the screen is still being constructed, which probably fails. The buttons on the screen also need to request videos for the signed-in worker.

SafeClassActivity sets its workerId field in an initializer that calls AbSharedUtil.getInt with the activity as context. Field initializers run at construction, before onCreate, when the activity probably has no base context yet. Reading shared preferences there is likely to throw, so the screen may never open. onCreate also reads the id, but into a local variable named workerId. That local shadows the field, so the field is never filled in from onCreate. The recommend button in onClick reuses the field together with type, chairType and otherId.

I will declare the field without a value and assign it in onCreate by dropping the local declaration, so the existing read writes to the field instead. That keeps one read, done once the context exists. Moving the read into onClick would repeat it on every tap, and the first load already needs the id. The comment above the fields should say when workerId is set. A test should sign up a worker, open the screen from the home grid, and wait for the list to show rows.